When a user leaves the MCU registration history screen while a network request is still running, the request keeps going. When it finishes, its callback touches views and adapters that belong to an activity that is already destroyed. That can crash the app or keep the activity in memory. Requests started by the screen should stop when it is destroyed, as they should on the other screens that use the same pattern.

In RiwayatDaftarMCUActivity there are two RxJava subscriptions. One is nested inside a branch, and the other is the one that ends in displayRiwayatDaftar(result). Both are anonymous Observers whose onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel the stream. The onNext and onError handlers run on the main thread and update the UI, which is wrong once the activity has gone through onDestroy.

I'll give the activity one CompositeDisposable. Each onSubscribe adds its Disposable to it, and onDestroy calls clear() before the existing riwayatDaftarMCUActivity reset. I'm using clear() instead of dispose() because clear() drops the current subscriptions and the container can still be reused. This also keeps the anonymous-Observer style the code already uses, so I don't have to rewrite the calls as subscribeWith. The other activities that use this pattern need the same container and the same onDestroy cleanup. A test should start a request that is slow to respond, destroy the activity, and check that onNext never runs and that the disposable reports it is disposed.